When a user signs in with an account that has no logo, no logo address should be saved for them; a stored value would make the app show a logo that is not theirs. The login test should also confirm this absence.

The login test already checks that a successful sign-in opens DocumentsListActivity and saves KEY_NAME and KEY_USERNAME for Luis Moreno. It does not check KEY_LOGO_URL at all. The login flow probably now stores an account's logo address under that key, so I also want to cover the case where there is none. His test account has no logo, so the preference should stay unset rather than hold an empty string or something left from an earlier session. Reading it with a null default and asserting null covers both.

I only add one assertion and the assertNull import to the existing test. The other assertions stay unchanged. Whether the login code actually removes the key when the server gives no logo, rather than only leaving it untouched, still needs a look. Here the preferences are probably fresh, so this test pins down only the no-logo case, not clearing after a previous login.